When the SDK reads the country code from its properties file on external storage, the file input stream it opens is never closed. This leaks a file handle every time the lookup runs. The stream should always be released once loading finishes, even if loading throws.

Right now the code builds a File under external storage. If that file exists, it passes a freshly created FileInputStream straight into properties.load and never keeps a reference to it. Nothing closes the stream, neither on success nor when load throws an IOException. The descriptor stays open until garbage collection finalizes it. On Android that can trip StrictMode's leaked-closeable warnings and, if the code runs repeatedly, use up file handles.

I'll hold the stream in a local variable and close it in a finally block. I'll use StreamUtils.closeQuietly so a failure during close doesn't hide the original exception or change what the surrounding code sees. I'm not using try-with-resources because the project's minimum Android API level may not allow it; that needs a check. The later properties.getProperty("country_code") and the logging stay as they are. A test should confirm the stream is closed both after a normal load and when load throws.